The portfolio page still calls its base order table, its context and the allocation parameters through short, meaningless method names such as x(), d(...), e(...), a(int), Bb().f(...) and f(...). The base order table and related classes now use descriptive names, and other pages already use them. This page should do the same, so that it builds against those classes and a reader can see what it sets up. That means the account, filter text, visible rows, grouping, order type, page name and allocation account. Its behaviour must not change at all.

Today PortfolioPage sets itself up through calls whose names say nothing. In the constructor it calls d(x().wb()), e(""), a(6), Bb().f(false), Bb().e(false), a(ShowOrderType.SHOW_ALL_ORDERS) and f(Tags.Ib.b()). createPage repeats the same pattern with the caller's values. Everywhere it needs the application context it goes through x(). That covers the SLB config lookup, the portfolio load, checkRow, registering and removing listeners when the page enters or leaves a book, the allocation parameters, and the column check near the end. Sibling pages such as ScaleOrderTable already call setVisibleRowCount, getOptions().setGrouped, setShowOrderType and getContext(). AllOrdersPage is moving to getOptions() and setPageName in the same pass. This page has to follow, or it diverges from, and probably stops compiling against, the renamed base class.

The work is a pure rename at each call site. x() becomes getContext() and x().wb() becomes getContext().getDefaultAccount(). d and e become setAccount and setFilterText, and a(int) becomes setVisibleRowCount. Bb().f becomes getOptions().setGrouped, a(ShowOrderType) becomes setShowOrderType, and f(String) becomes setPageName. The order of the constructor calls stays as it is, and the listeners are still only created there. I considered doing a wider cleanup while I'm here, renaming the chained calls like f().Q(), f().r(), Qc(), gd(), Ad(), td(), yb() and J().C() as well. I'm not doing that. Those names belong to other classes, and I can't be sure of their meaning from this page alone. The same goes for getOptions().e(false): I don't know which option e controls, so I leave that name alone rather than guess and mislabel it.

In the allocation setup, allocationparams.a(x().Ad().b()) in the non-group branch becomes setAccount(...). That matches the neighbouring setGroup and setMethod calls. I still need to check that AllocationParams has no other a(String) overload that this call might have meant. The grouping logic itself stays the same. If o(s) holds, s is the group; otherwise "All" is used. If no Group matches, the method is "AvailableEquity"; otherwise it is the group's default method.

The comments have to move with the names. The constructor's doc describes the defaults as an empty e(...) string and a(6). I'll say an empty filter text and six visible rows instead, keeping SHOW_ALL_ORDERS. The allocation comment mentions b() receiving "AvailableEquity" and the group's c(). That should talk about the method and the group's default method. The comment about n() stays accurate: the throttler is stopped first, then the listeners are removed, and super.n() runs last.

A few edge cases matter for keeping behaviour identical. createPage must still build the page with PortfolioSource.a and the Y layout before applying its arguments. Its values then overwrite the constructor defaults, so the constructor still runs first. The grouped flag must still be set both in the constructor (false) and from createPage's flag. The add-to-book and remove-from-book paths must still pair the same listener objects on the same context. Anything else referring to the old base-class names from this class or its helpers, such as IeHotkeyHandler or PortfolioRowProcessor, probably needs the same treatment and still needs a look.

A test should confirm several things. A freshly built page has the context's default account, empty filter text, six visible rows, grouping off and SHOW_ALL_ORDERS. createPage applies its account, filter, row count, grouping and order type. The allocation parameters come out with the same group, method or account as before for the three cases: the allocation flag off, a matching group, and a plain account.